The video startup initializer builds something called KoinInitializer2, created with an unexplained literal argument of 1. The name says nothing about video processing and reads like a duplicate Koin initializer. The video setup should be clearly named and should drop the meaningless argument, so the startup ordering is easy to follow.

Right now VideoInitializer is an androidx.startup Initializer whose create returns KoinInitializer2(context, 1). The doc comment says it runs after KoinInitializer so Koin is already up when the object is built. So the class really prepares video processing on top of Koin, but its name suggests a second Koin initializer. Next to the real KoinInitializer, which is imported from another package, that is confusing. The second argument is a bare 1 with no meaning I can see. My plan is to rename the class in app.koin to VideoProcessorInitializer, change its constructor to take only the context, and update the import, the generic type, the return type and the KDoc here.

The dependencies() ordering on KoinInitializer does not change. I still need to check the declaring file and any other callers or Koin modules that use the old name or pass that argument. Anything the 1 used to control needs a look, to confirm it can become a default inside the class. A test should check that VideoInitializer.create returns a VideoProcessorInitializer and that dependencies() still lists KoinInitializer.